The account screen title, like other composable labels, is loaded through `kn.b_2.H`, a helper whose name says nothing about what it does. The title should be read from string resources in the standard Compose way, so the screen is easy to read and follows the usual conventions.

Right now the account screen gets its title by calling `kn.b_2.H(StringResources.ub__rm_manage_account_screen_title, composerImpl)`. The name `kn.b_2` gives no hint of its purpose. It probably wraps Compose's resource lookup, and the same helper is used in other composables such as the card selection, clear-overrides and bug-reproduce screens. Its `q` variant also appears in places that look like dagger providers. I want the call to say plainly what it does, so I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument that a Composable call expects. I'll use the fully qualified name here because this file doesn't otherwise need the import.

The other files change the same way. Files that imported `kn.b_2` now import `StringResources_androidKt`. Calls to `b_2.q` become `dagger.internal.Preconditions.checkNotNullFromProvides`. Before I remove `kn.b_2`, I still need to check whether any callers are left. The behaviour should not change: the same resource id is read within the same composition, and the rest of the code that builds `buttonRole` and the click lambda stays as it is. A UI test should check that the title still shows the localized "manage account" text.